The round outline provider's default branch reads a Chip's background through an unclear field, `e`, typed as `ChipBackgroundDrawable`. That couples the provider to a concrete helper class and to a field name nobody can follow. It should use the Chip's public drawable instead, with the same outline behaviour.

Today, in `RoundOutlineProvider`, any target type the switch does not name is cast to `Chip`. The provider reads its background through the field `e` and, when that is non-null, copies the drawable's outline. Per the comment, it falls back to a fully transparent outline when there is none. The only reason the provider imports `app.chip.ChipBackgroundDrawable` is this field access. The rest of this work also moves away from one-off helper types toward plain framework types, as the kefu popup now shows by using Glide's `CustomTarget` in place of `KefuAvatarTarget`.

I'll call `getChipDrawable()` and hold the result as a plain `Drawable`, since `getOutline` is all I need. The import then becomes `android.graphics.drawable.Drawable`. I keep the null check, so a chip with no drawable still takes the transparent path. I still need to check that `getChipDrawable()` returns the same drawable that `e` held, so the outline shape does not change. A test should check a Chip with a drawable and one without.